The bind-card activities pass the same trailing request values around under confusing local names. In the base bind activity, the focus handler stores the focused view's id in `id1`, and the merchant number sits in an upper-case `SpNo`. The deposit amount read from the direct-pay response is called `balanceAmount`, even though it holds `deposit_amount`. The subclasses call the same value `forb` or `depositCode`, or use `sign` for the merchant number. I want these locals named for what they actually hold, consistently across the bind screens, with no change in behaviour. Today the names make the request arguments easy to misread.

In the base activity, `getMessageCode` builds empty strings for order number, merchant number, amount and a fourth value. It fills them only when `getmBindFrom()` is 0 or 2. The fourth value is set only when `mEnabledBalancePay` is on and `directPayPay`, its `easypay` and `post_info` are all non-null. In that case it takes `post_info.deposit_amount`. The local holding it is called `balanceAmount`, and the merchant number is held in `SpNo`. Both then go to `super.getMessageCode`. The focus handler above compares `view.getId()`, stored as `id1`, against each input field's id.

The problem is naming, not logic. `balanceAmount` suggests an account balance, but the field is a deposit amount, and the comment above it repeats that wording. `SpNo` breaks Java's lower-camel convention for locals and looks like a type or constant. `id1` reads badly right next to a local `id` that holds the ID-card text, which makes the `id` checks in that handler easy to confuse.

I'm renaming rather than restructuring. `id1` becomes `focusedId`, `SpNo` becomes `spNo`, and `balanceAmount` becomes `depositAmount`. I'm also changing the comment to say "deposit amount". The nested null checks could be pulled into a shared helper, since every bind screen repeats them. I'm leaving that alone so this stays a pure rename, easy to review, with identical behaviour. The branch conditions, the empty-string defaults, the argument order and the `type + ""` conversion all stay as they are.

The sibling activities carry the same value under other names, so they change together. The two credit activities rename `forb` to `depositAmount`, including the comment that mentions it. BindSecondActivity renames `sign` to `spNo` and `depositCode` to `depositAmount`, and its comment now says "spNo". It also tidies `mGetcardInfo`, `mBondCard` and `mExecutor` into `cardInfo`, `bondCard` and `request`. Those locals looked like member fields because of the `m` prefix. Each rename has to cover every use within its scope, so I should rebuild to catch a missed reference. I should also check that no new local name clashes with an existing field or a later local in the same method. The credit activities keep `tmpSp`; I'm leaving that as is.

Since behaviour should not change, a test should pin down the arguments reaching the message-code request. For sources 0 and 2 with balance pay on and a full response, the merchant number and deposit amount should land in the same positions as before. For other sources the trailing values should stay empty strings, and when any link in the chain is null the deposit amount should stay an empty string. For the focus handler, the clear buttons should still show for non-empty card, name and ID fields.